The currency screen's view model is hard to read because two of its internal names say the wrong thing. The Tool that keys every stored preference (selected currencies, cached rates JSON, cache time) is named as if it were a message range, which it has nothing to do with. The private helper that kicks off a rate request is named like a setter, and its boolean argument reads as "should we fetch" when it really means "should the status show loading". Please rename both, and the argument, so the code says what it does. Stored data and runtime behaviour must not change.

The model gets a Tool from CategoryRegistry.getTool(4000, 4010) in the constructor and keeps it in a field called messageRange. It passes that field to AppSettings.ScreenPrefs for three keys: "items" for the selected currency list, plus "json" and "time" for the cached rates. The field is only ever used as a preference key for this screen, and the class doc comment repeats the misleading name. I want a name like currencyTool, so a reader sees at once that every preference belongs to the currency tool.

The second problem is setFetching(boolean doFetch). It is not a setter. If fetcher is null it creates a CurrencyRequest and executes it. Then, only if the flag is true, it sets statusLive to LOADING. So a request is attempted whether the flag is true or false, and the flag controls only the status. The constructor comment already has to explain that passing false keeps the status IDLE during the first fetch, which is a sign the name is wrong. I am renaming it startFetching(boolean showLoading). Then the constructor call with false and the refresh call with true each read correctly without help from the comments.

I considered something larger: splitting the helper into a method that only starts the request and a separate status update in refresh, or pulling the 4000 and 4010 arguments into named constants. Both go beyond the goal and bring in risk of behaviour changes. The guard on fetcher being null, and the rule that a running request is not replaced, must stay exactly as they are. So I am keeping this to renames. Both the field and the method are private, so there should be no callers outside the class. I still need to search the project for the old names in case something refers to them another way, and update the class doc comment to use the new field name.

The main edge case is persisted data. The preference key strings "items", "json" and "time" stay the same, and the same getTool call produces the key object. Selected currencies and cached rates saved by earlier builds should therefore still load, including the "USD,EUR" default when nothing is stored and the empty rates map with time 0 when there is no cached JSON. Only the Java identifiers change.

Because nothing should behave differently, tests should lock in the current behaviour. Building the model should start a request without moving the status to LOADING. Calling refresh should set LOADING. Calling refresh while a request is still running should not create a second CurrencyRequest. Also, a list saved through saveSelectedCurrencies should come back when a new model is built, and rates cached under "json" and "time" should come back the same way. If those tests pass both before and after the renames, the refactor is clean.